The monthly bill screen loses bills when the server returns bills of one month that are not next to each other. Only the last run of that month is kept. Every bill of a month should appear under that month's group, whatever order the bills arrive in.

The loop in the monthly bill activity groups bills by a "yyyy-MM" key taken from the first seven characters of the bill date. It keeps lastBillDate and currentBills. When the key changes, it starts a new ArrayList and puts it into the TreeMap under that key. If a month comes back after a different month, put overwrites the earlier list, and those bills silently drop out of what the adapter shows. The TreeMap sorts the groups with MonthlyBillOrderComparator, but that does not undo the data loss.

My fix is for the loop, on a key change, to look up an existing list for the month and append to it. It creates and stores a list only when none exists. The consecutive fast path stays as it is. I could instead drop lastBillDate and always use get-or-create, but keeping the current shape changes the code least. The history screen has the same bug with day keys, so I apply the same fix there. A test should feed an interleaved sequence of bills, such as month A, then B, then A, and check that A's group holds both of its bills in arrival order.